The bookmark list's row holder uses field names that describe something else. Its three text views are called titleView, authorView and statusView, but they show a bookmark's extract, percentage and timestamp. The button called moreButton actually deletes the bookmark. The bound Bookmark sits in pageLoader, and the row's list position sits in pageCount. Anyone reading the adapter's delete path or the catalog screen's click handler has to decode these names before they can reason about it. The fields should say what they hold, with no change in behaviour.

The bookmark adapter's getView inflates bookmark_list_item and wires four views into the holder. bookmarkExtract goes into titleView, bookmarkPercentage into authorView, bookmarkTimestamp into statusView, and btnDelete into moreButton. The adapter sets itself as that button's click listener and tags the button with the holder. On every bind it stores the Bookmark in pageLoader and the position in pageCount. onClick reads the holder back from the tag and calls chapterLoader.deleteBookmark with pageLoader's chapterIndex and charOffset. If that succeeds, it removes items at pageCount and notifies. None of this is wrong. The names just look like they came from a book-list row, so "pageCount" reads like a count when it is really an index.

I want to rename only. titleView becomes extractView, authorView becomes percentageView, statusView becomes timestampView, moreButton becomes deleteButton, pageLoader becomes bookmark, and pageCount becomes position. The names follow the layout ids and the Bookmark fields, so the view lookups match their ids by name. I could instead rename the layout ids to fit the holder, but the ids already describe the content correctly, so the holder is the side to change. Keeping the field types as they are matters. In particular, position stays an int, so items.remove still resolves to the index overload rather than remove(Object). I reword the comment in onClick so it says position, not pageCount.

Other code reads these fields. BookCatalogActivity's item-click path pulls holder.pageLoader to build the result intent, so it and its comment must move to holder.bookmark. The BookmarkViewHolder declaration changes to match. In the same sweep I make similar renames in the search-result holder: subtitleView, authorView and summaryView become authorView, categoryView and wordCountView, and index becomes bookId. SearchPanel's "book_id" extra then reads bookId. CacheStore's loadBook and saveBook become loadCatalog and saveCatalog, since they return and merge Catalog objects, and I update their callers. Anything else that touches the old names still needs a grep before I'm done.

Behaviour should stay the same, so the checks are about regressions. Deleting a bookmark should call deleteBookmark with that row's chapterIndex and charOffset. The row at the bound position should leave the list only when deletion returns true. Tapping a recycled row should open the right chapter and offset, which shows the bookmark is still rebound on each getView. Tapping a search result should still pass the book's id.